The Android SDK code carries small readability and lint problems that make it harder to maintain. API-level gates compare against bare numbers (28, 33, and 26 in the notification path). The POST_NOTIFICATIONS permission is spelled out as a raw string in several places. A few boolean checks are written long-hand, such as an if/else that returns true or false, and a comparison against false. I'd like these cleaned up to use the platform's named constants and idiomatic boolean expressions, so that version gates and permission names are self-describing and lint-clean. Runtime behavior must not change.

Right now `isSupported` checks `Build.VERSION.SDK_INT >= 28` inside an if/else that returns literal true or false. `requestNotificationPermission` gates on `SDK_INT < 33`. `DeviceInfo.getBuildNumber` compares against 28, and `NotificationHandler` compares against 26 for channel creation and for the `Notification.Builder` overload. The permission string "android.permission.POST_NOTIFICATIONS" is repeated in `requestPostNotificationsPermission`, in `checkSelfPermission` and in `shouldShowRequestPermissionRationale`. None of this is wrong at runtime. It is just noisy, and a typo in one copy of the string would fail silently.

I'll swap each number for its `Build.VERSION_CODES` name. P is 28, TIRAMISU is 33 and O is 26, so every comparison keeps its exact operator and threshold. I'll swap the permission string for `Manifest.permission.POST_NOTIFICATIONS`, which needs the `android.Manifest` import. That constant exists only from API 33 on, but it is a compile-time String constant. The compiler inlines it, so using it under a pre-33 runtime is fine as long as compileSdk is at least 33. That probably holds already, since TIRAMISU is referenced, but the build config still needs a look. I could have introduced a private constant for the string, but the platform already provides one, and lint recognizes it.

`isSupported` collapses to returning the comparison directly, and `@ChecksSdkIntAtLeast` stays on it. In `updateSessionState`, the local copy `isSessionActive` only mirrors `sessionActive` and is never reassigned, so I'll read the field directly. Behavior is unchanged because nothing between the copy and the checks touches the field. `wasEnabled == false` becomes `!wasEnabled`. The existing comments stay, including the "API 28" and "API 33" notes, since they explain why each gate exists.

No new behavior needs covering, so the goal of testing is to confirm equivalence. `isSupported` should be true at 28 and above and false at 27. `requestNotificationPermission` should return early below 33 and should pass the same permission name to the request. `getBuildNumber` should switch to `getLongVersionCode` at 28, channels should be created at 26 and above, and the session should start and end under the same conditions as before.